The listeners that update the form's state flow fetch the flow's null marker from `hb.c_2.b`, an opaque reference that says nothing about what it holds. They should use the coroutines library's own null surrogate, so readers can tell which sentinel the compare-and-set loop relies on.

In `RadioGroupListener`, both update loops read the flow's current value and build a new `HcfFormState` through `copy$default`. Before comparing, they swap a null current value for a marker symbol. That marker comes from `hb.c_2.b`, and the name does not say what the value is. The comment says the state flow compares against its NULL marker, so this has to be the very `Symbol` the flow uses internally. I think `kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL` is that object, and pointing at it directly makes the dependency explicit. It avoids routing through a holder whose meaning is unclear. I'm keeping the loop body, the `copy$default` masks, and the null check exactly as they are.

The same `hb.c_2.b` lookup appears in `ToggleListener` and probably elsewhere, so I'll replace every use to keep the listeners consistent. A test should check that a radio check-change still updates ownership or service type, and a toggle still updates its field, and that neither loop spins forever.